The home screen's activity banner pager loads its images through a call whose class and method names are unclear. It also passes an options field, FmmApplication.imageOptions, that the application class probably no longer declares. The banner should load each activity's list image through the image loader's readable public API, using the app's standard default display options, so the code builds and is maintainable.

In the pager adapter, when activityList is non-empty, each page calls g_2.a().a(...) with the activity's list image, the ImageView and FmmApplication.imageOptions. The application class declares defaultDisplayOptions, cornerDisplayOptions and cartDisplayOptions, and I find no imageOptions there, so this reference probably does not resolve. Other screens are moving to ImageLoader.getInstance().displayImage(...) with defaultDisplayOptions, so I do the same here: I replace the unclear import and switch the call. I could add an imageOptions alias to the application class, but that would only duplicate defaultDisplayOptions, which already gives the product_default_icon placeholder for loading, empty and failed images.

One caveat is that the static options stay null until the application's onCreate runs. Adapters are built after that, so this should be fine. I still need to check that onCreate actually initialises ImageLoader with the configuration it builds, or getInstance() will not be ready. A check should confirm the module compiles and that a banner page shows the placeholder when an image URL fails to load.